When a download finishes and the app record is updated, DownloadService2 posts its app-list refresh notice through MessageCenter as a bare integer, 369098756. Nobody reading or searching the code can tell what that number means or who listens for it. The notice should be named and shared with its receivers, and behaviour should stay the same.

In DownloadService2, the completed-download branch does one of two things. It either calls appDao.updateDownAppInfo with "2", or it calls it with "1" and then sends an empty message, 369098756, through MessageCenter. After either branch it calls stopService. The literal is opaque. Any receiver has to match the same magic number by hand, so a typo on either side would silently break the app-list refresh. Other classes send codes like 268435460 and 335544344 in the same ad hoc way, which points to one message-type catalogue grouped by module. That beats a private constant in this service, because receivers need the identical value.

So I'll send AppMessageType.APP_LIST_REFRESH and import it from GlobalMessageType. That constant must hold exactly 369098756, or every existing handler stops matching. Handlers that still switch on the raw number probably need the same treatment, and that still needs a look. A test should check that the constant's value is unchanged, and that finishing a download on the "1" path still triggers the list refresh.